Season state leaks between worlds in one JVM: opening a second world, or starting a new server, keeps the first world's seasons and save location. Crops, stems, sugar cane and villager trades outside the Overworld hit an error. Moving time backwards also disrupts day tracking.

Today `getServerInstance` builds the static `instance` once and never replaces it. A later server with a different world folder gets the old manager, its old `saveFile` and its loaded state. The test helper hides this by clearing the field through reflection. The method also throws unless it is given the Overworld, yet the crop, stem, sugar cane, trade and `SeasonState` callers pass whatever `class_3218` they hold, so a Nether or End tick fails. In `tick`, `lastTrackedDay` only resets when it is -1L. If the world's day goes below it, as after a time set or a different world, the day-advance logic probably stalls until time catches up.

I'll compute the save file first and rebuild and reload the manager whenever it differs from the cached one. Comparing the file is better than clearing the static on shutdown, because there may be no reliable shutdown hook. The manager should stay Overworld-only, so callers should resolve the server's Overworld through `method_30002` instead of passing their own level. The reflection reset can then go. In `tick`, a current day lower than `lastTrackedDay` resyncs the value and marks the state dirty. Tests should start two servers on different folders without any reset and check the seasons stay separate. They should also run a crop tick in a non-Overworld level and move time backwards.